When a QR-code login arrives over MQTT, the client waiting for a confirmation can hang indefinitely or get a wrong result. This happens when a login result is posted before the waiting thread starts waiting, or when the message can't be parsed. Each incoming login message that parses should get a confirmation reflecting the actual login outcome. Messages that don't parse should be ignored cleanly.

Right now, when an MQTT message arrives, the controller parses it into a LoginMsg. If that works, it posts QrCodeLoginEvent. It then always starts a MqttWaitTask thread, even when lm is null. That thread takes the lock and calls wait() once. The LoginSucceededEvent and LoginFailedEvent handlers set loggedIn and call notify(). There are two faults. First, if the login result comes back before the waiting thread reaches wait(), the notify is lost and the thread blocks forever. Spurious wakeups are not guarded against either. Second, a message that doesn't parse still spawns a waiter, and only a notify meant for some other login will ever wake it, since no login was requested.

I'll add an answered flag to the controller. It is cleared just before posting QrCodeLoginEvent and set inside the synchronized block in both result handlers. The waiter loops on !answered around wait(). This is the standard condition-variable pattern. I prefer it to swapping notify for notifyAll or adding a timeout, because a late or early result is still seen correctly. The thread is only started when lm is non-null. SocketLoginServer has the same lost-notify shape and gets the same treatment. parseLoginMsg must now return null on malformed JSON rather than throw. One caveat remains: answered isn't reset under the lock, so overlapping logins could still confuse one another. A test should post the success event before the wait begins and check that a confirmation is still sent. It should also check that a garbage message starts no thread.